The shared list-row ViewHolder names its text, colour, size, visibility and background helpers with an unexplained "2" suffix (setText2, setTextColor2 and so on), and setText2 calls its argument "error". This misleads anyone writing an adapter. The helpers should have plain, conventional names, and every adapter should use them.

ViewHolder's helpers are setText2, getText2, setTextSize2, setTextColor2, setBackgroundColor2, setVisibility2 and setBackgroundResource2. Each one finds a view by id, applies the value, and, except for the getter, returns this so calls can be chained. setText2 clears the view when it gets null or an empty string, so a recycled row never keeps old text, but its parameter is called "error" even though it carries ordinary row text. The "2" suffix adds nothing, and the name makes callers wonder whether some other setText behaves differently. I'm renaming the methods to drop the suffix and renaming the parameter to "text". I'm not adding aliases, because keeping both names would leave the confusion in place. Behaviour stays exactly the same, including the null and empty clearing.

Because this is a rename, every caller has to move at the same time. In this adapter that means the chained setText2 calls for message_title_recommend and message_number_recommend. The same edit is needed in SupporBankAdapter, TopicGroupAdapter, CityAdapter, WagesDetailAdapter and the other adapters. I'll also fix comments that still say setText2, such as the one in ExchangeFeeAdapter. Any other calls to the old names still need a search, since a missed caller will stop compiling. No new test logic is needed. An existing check that setText sets text and that null or empty clears the view should keep passing.